The house point configuration screen fills in the HRMS, VRMS, age-of-diff and PDOP values from the saved config, but it does not show whether HRMS, VRMS or PDOP checks are set to be ignored. Users cannot see or trust their saved ignore choices when they reopen the screen.

When the activity sets up its views, it writes config.hrms, config.vrms (through UnitUtils.toDisplayLength), config.ageOfDiff and config.pdop into EditText_new fields. It then fills the solution-status spinner from the point_solution_state array. The config already holds ignoreHrms, ignoreVrms and ignorePdop, and the layout probably already has the cbIgnoreHRMS, cbIgnoreVRMS and cbIgnorePDOP toggles. Nothing loads those flags into the toggles, so every toggle opens in its layout default, whatever was saved.

I plan to set each toggle's checked state from its flag, right next to the text fields it relates to. I cast to CompoundButton rather than CheckBox so the code still works if the widget turns out to be a Switch. I still need to check that the save path reads these toggles back into config; otherwise the round trip stays broken. A test should save each flag as true and as false, reopen the screen, and confirm that each toggle matches its own flag independently.